In the offline person-mask code, the local width and height of the image the segmenter actually runs on are named as if they were the original photo's size. That image is often a downscaled copy, and the same function also reports the true original size under "sourceWidth" and "sourceHeight". Readers can easily mix up the two sizes when touching the letterbox, crop or mask-cache logic. I want the names to say which size is which, with no change in behaviour. The mask file format and the returned values must stay exactly as they are.

Today the function decodes the photo and, when `scale < 1`, shrinks it with `Bitmap.createScaledBitmap` so the long side matches the working size. Then it stores `output.width` and `output.height` in locals called `sourceWidth` and `sourceHeight`. Everything downstream uses those locals: the letterbox square, `MaskRefine.fromLetterbox`, `headCrop`, `blendCrop`, the `getPixels` buffer, `MaskRefine.refine`, and the row-major float loop that writes the cache. All of that is correct, because the mask really is computed at the working resolution.

The problem is the naming. The same function separately carries the original dimensions in `bounds.outWidth` and `bounds.outHeight`. It writes them into the cache header after the mask size, and it returns them under the keys "sourceWidth" and "sourceHeight", while the locals named `sourceWidth`/`sourceHeight` go out under "width" and "height". So one return statement contains the word "source" meaning two different sizes. The cache comment, "magic, mask size, source size", already uses "source" for the original. Someone editing the letterbox offsets or the crop bounds could easily reach for the wrong pair, and in this code that silently produces a misaligned mask.

I'll rename the locals to `workWidth` and `workHeight` and update every use inside the function. That includes the nested `letterbox` helper, which captures them to size the square and centre the image. I'm deliberately not renaming the map keys or changing the order of values in the cache header. The keys are probably read by name on the JavaScript side, and the binary header is read back by whatever consumes the cache file. Changing either would be a behaviour and compatibility change, not a clarity fix. The alternative of renaming `bounds.out*` into something like `originalWidth` would leave the misleading `source*` locals beside a "sourceWidth" key that means something else, so fixing the locals is the smaller and clearer move.

The value semantics do not depend on the branch taken. When `scale` is not below 1, `output` is the decoded bitmap itself and the working size may equal the original size. The name still fits, because it is the size the model works on. The crop comment about `createBitmap` returning `output` itself, and the `crop !== output` guard, are untouched. The `OutOfMemoryError` message and the `complete` flag logic stay as they are.

Elsewhere in the same effort, the PDF page source record uses the terse fields `pw` and `ph`. Those are renamed to `pointsWidth` and `pointsHeight` so it is clear they are PDF points that `PdfMath.pixels` converts using the dpi. Their uses in `render` and in building `PdfRasterWriter.Page` change with them. I should still check the rest of that class for any other reads of the old names, such as where `PageSource` instances are constructed from JSON, since compilation will catch positional uses but not a stale comment.

Since this is a pure rename, a test should pin behaviour rather than names. For an image larger than the working size, the returned "width"/"height" should match the scaled bitmap, while "sourceWidth"/"sourceHeight" should match the decoded bounds. The cache file should start with magic, work width, work height, original width, original height, followed by exactly work width times work height floats. For an image already within the limit, "width" and "height" should match the decoded bitmap, since no scaling happens. A PDF render check that page pixel sizes follow from point sizes and dpi covers the other rename.